On the public user profile screen, the counts on the collection tabs are in the wrong order. The stamps total shows up on the albums tab, and the albums total shows up on the stamps tab. Each tab should show its own total: albums, concerts, stamps, merch, in the same order the tabs appear. The activity must also keep building and behaving as before against the collection pager, fragment helpers and profile view model that were changed alongside it.

Right now observeProfileLiveData builds the count array as stamps, concerts, albums, merch. The comment above it even documents that order. The pager, though, lays out its tabs as albums, concerts, stamps, merch. The counts are matched to tabs by position, so the stamps and albums totals end up swapped. The fix is to build the array in tab order, nrOfAlbums, nrOfConcerts, nrOfStamps, nrOfMerchs, and to rewrite the comment to say it follows the tab order. I'm keeping a positional array rather than attaching counts to the tabs some other way, because CollectionViewPagerFragment.newInstance still takes an array.

The same screen also calls helpers whose signatures no longer match. Those classes are moving to property-style Kotlin, with nullable controllers and plain properties such as isPublicProfile and collectionAdapter. So the named arguments here need to follow them. For newInstance they become paddingBottom, isPublicProfile, userId and itemsCountArray. For switchFragment they become container and addToBackStack, and I still pass false. The back-press call to animateTranslationY becomes needToHideParent = true. The profile LiveData is now read through getProfileLiveData(). I should check that the old animate flag and the new back-stack flag mean the same thing in switchFragment. I should also check that paddingBottom really is the parameter the old type argument filled.

Some behaviour stays as it is. A back press while the badge details panel is visible only hides the panel. Without the panel, the profile is deleted and the activity finishes. No fragment is set up while the profile id is null, and each emission with an id sets the fragment up again. A test should load a profile where all four counts differ and check that each tab shows its own number. It should also check both back-press paths.